The utility class that launches the image picker and routes its result is called CacheManager. It does no caching: it shows a picker, handles the activity result, and posts the picked file as an event. Anyone reading a call site in the profile, brief-info, user-space header or web view screens is misled. Rename it so the name matches what it does, with no change in behaviour.

Today UserInfoActivity calls CacheManager.pickImage(this, "portrait.jpg") when the network is available. In onActivityResult it replaces a null intent, tags it with upload_type 1, and passes it to CacheManager.handleActivityResult. In onDestroy it calls CacheManager.release(). The class's own doc says it shows the picker and posts the picked file as event 108, with the file as payload and the upload_type extra as the arg. It notes that the name argument to pickImage is unused. None of that is caching, so the name points readers the wrong way.

I'll rename the class to ImagePickHelper and keep every method signature and behaviour as it is. This is only a rename, not a split into separate picker and cache classes, because the class does one thing. The call sites must change together: UserInfoActivity, HeaderUserSpaceView (pickPhoto and its result handling with upload_type 0), SetBriefInfoActivity (onDestroy and the fall-through result switch), SetBriefInfoPortraitClickListener, and WebViewFragment's release call. I also need to update the comment in UserInfoActivity that names the class. Anything that refers to the class by string or reflection still needs a search. There is no logic change, so a compile is the main check. A test could pin that a result carrying upload_type 1 still produces event 108 with arg 1, and that a null intent is still replaced before the helper sees it.